The payment action handler needs to fire a water-bill area selection on a given area view holder, as if the user tapped that row. The holder offers nothing the handler can call on an instance. Programmatic selection should behave exactly like a tap.

Right now AreaViewHolder calls its private clickAction lambda directly, inside the setSingleClickListener(500L) block that bind attaches only when the product is active. Inactive products get no listener. For action 15, PaymentActionHandler calls a static-style AreaViewHolder.invokeClickAction, passing the holder and the product as arguments. The holder has no instance entry point, so the handler cannot reach the lambda. I'm making the same move in the ewallet, month, ppob biller and category holders, and the handler is switching to instance calls on the cast target for all of them.

I'll add an internal instance method that forwards to clickAction and route the debounced listener through it, so taps and the handler share one path. Making clickAction itself non-private would widen access more than needed. The direct call skips both the 500 ms debounce and the active check, which I accept because the handler asks for it on purpose. A test should confirm that invoking it passes the same PpobProduct to the lambda, and that a tap on an active row still reaches the lambda once, with the debounce.